ShareFriendButtonListener no longer compiles. It calls showDialog with the named arguments message, positiveText and positiveListener, and the shared dialog helper no longer accepts those names. The calls are in two places: the New Year's card (nenga) warning, and the fallback shown when the friend-share dialog fails to open. Both alerts must still show the same text, the same OK label and a listener that does nothing.

The listener builds alerts in two places. When fragment.growsnapType is 2 it warns that New Year's cards cannot be shared with friends and then returns. When the account check fails it shows friend_share_dialog_open_failed_msg. Both calls pass showDialog the named arguments message, positiveText and positiveListener. Other call sites that use the shared base helpers are moving to new parameter and property names: useAnimation becomes stack, params becomes extra, animType becomes animationType, and getDb() becomes db. So the showDialog signature this file uses has very likely moved to msg, positiveButtonLabel and positiveButtonListener. That is the compile break.

I could switch to positional arguments, but that ties the calls to parameter order, and the other callers are keeping named arguments. So I only rename the three names. The string resources stay the same, and so do the empty DialogInterface.OnClickListener and the early return. I should check the real showDialog declaration so the names match exactly, and check whether it has a title or negative-button parameter I am not passing by mistake. A test should confirm two things. First, a type-2 growsnap shows the warning and never calls onShareFriend. Second, the failure branch shows the open-failed message with its OK label.